The API client keeps two URL prefixes side by side: `base` for the core API and `base1` for the versioned v1 endpoints. The name `base1` says nothing about what sets it apart. Readers can mistake it for a copy of `base` or a second host rather than the v1 path. The prefix should get a name that makes the v1 versioning plain, and every call that builds on it should use that name. Behaviour must not change: each endpoint URL should stay exactly what it is today.

The class holds two private string properties built from `BuildConfig.API_BASE`. `base` ends in `/api/core` and `base1` ends in `/api/core/v1`. Most endpoints are built on `base1`: the public key and signed URL calls, keyword and tag videos, face versions, the tag list, the three tenor calls, remove-user-data, mobileHello, the index layout and category pages, and the auditorial calls. The trailing "1" is a poor label. It reads like a counter and does not tell you that the prefix carries the `v1` version segment. Anyone adding an endpoint has to scroll up to the declaration to learn which prefix they need.

The fix is a straight rename of `base1` to `baseV1`, so the name matches the `/v1` suffix it adds. I thought about folding the two into one, say by keeping `base` and appending `/v1` at each call site. That would scatter the version segment across a dozen string templates and make a later move to another version harder. It would also blur which calls go to the unversioned prefix. Keeping two named properties and only fixing the name keeps the current structure and makes it easier to read. The value of the property does not change, so it still ends in `/api/core/v1`.

Every interpolation of `$base1` has to become `$baseV1`, including the spots where the prefix is joined with more text. In `index` the locale query is added through `country?.let { ... }.orEmpty()`, and in `indexCategoryPage` the `?p=$page` part is concatenated separately. Only the prefix token changes in those. The rest of each expression, such as lowercasing with `Locale.US`, the headers passed (`null` for faceversions, `auth.toHeaders()` for remove-user-data and mobileHello), and the request bodies, stays as it is. The comment about faceversions sending no auth stays as well.

Kotlin string templates give me one edge case to watch. `"$baseV1/..."` parses cleanly because `/` ends the identifier. But I should make sure no template puts a letter or digit straight after the old name, because that would parse as a different identifier. All the uses here are followed by `/`, so there is no trouble. I also need to catch every occurrence. A missed `$base1` would simply fail to compile once the property is gone, so the compiler backs me up here. Because the property is private, references from outside the class are probably impossible. Other files in the same change should still get a look in case something like a mock or a copied string depends on the old name.

Nothing else in the class needs to change. The `base` property, the `RxHttp` instance, `subscribeOn(Schedulers.io())`, the `fromJson` mapping and `mapRefaceErrors()` all stay the same. The public method signatures do not change, so callers are not affected.

For tests, the thing to lock down is that URLs do not change. A test with a fake or recording HTTP layer should call a sample of methods, such as `getPublicKey`, `tagVideos`, `index` with and without a country, and `indexCategoryPage`. It should check that the requested URLs still start with the API base followed by `/api/core/v1` and have the same paths and query strings as before. A test like that guards this rename and will also catch any later mix-up between the versioned and unversioned prefixes.